The entity classes in this mod use meaningless parameter and local names in their model and AI code. Examples are f, f1 … f5, e, and d0. Anyone reading the render or angle-setting overrides has to guess which float is the scale and which are the head yaw and pitch. The chase logic's distance check compares an unexplained d0 against 32. We want the Eater of Souls, and the other mob classes that share this pattern, to read clearly, with names that say what each value is. Behaviour should stay exactly the same. The point is to make later work on these mobs less error-prone.

In the Eater of Souls class, the chase goal computes func_70068_e into d0 and only re-aims the move helper when d0 is below 32. Otherwise the last destination is kept. The model's func_78088_a takes seven opaque parameters and renders the bone with f5. func_212844_a_ passes all seven through to super. It then converts f3 and f4 from degrees to radians for the bone's yaw and pitch. Nothing is wrong behaviourally. The problem is that the names hide meaning, and the comments have to explain what f5 or the d0 threshold is.

I'll rename d0 to distanceSq. The method name doesn't say so, but I'm treating the value as a squared distance, so the name should make clear that 32 is not a plain block radius. The model parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That matches the positional roles the bodies already rely on: the last one is the render scale, and the fourth and fifth are yaw and pitch. I'll update the comment that mentions f5 so it no longer names a vanished parameter. Adding wrapper accessors or new constants would be more churn than renaming in place. The same pattern appears in the Eye of Cthulhu and the slime classes, and I'll rename there consistently. King Slime and Green Slime already call the last render parameter scale, so only the remaining ones change.

These are pure renames of parameters and a local inside overrides, so the signatures and override relationships remain the same. The only things to watch are that every use in each body is updated and that the super call forwards the arguments in the same order. No new tests are really warranted. A build plus a quick in-game check would pin it down: the mob still renders at normal size, its head follows the look direction, and it keeps chasing its target.